Several profile fragments open the "my_prefs" SharedPreferences with a bare 0 as the mode. That number tells a reader nothing, and in one place a comment has to explain it. The calls should state the private mode by its name so the intent is plain.

In ProductHistory.onCreateView, sharedPreferences is read with getSharedPreferences("my_prefs", 0). A comment above it explains that mode 0 means MODE_PRIVATE. It also notes that the ids and the request token come from this file. The same bare 0 appears in Wallet_Profile, ProfilePoints_Gift, and twice in RefrellPoint, once in onCreateView and once in onViewCreated. Nothing about behaviour is wrong here. The problem is that the literal hides the meaning. Passing Context.MODE_PRIVATE gives the same value, so the file keeps being opened exactly as before, and the comment no longer has to decode the number.

Each file needs an android.content.Context import. I am keeping RefrellPoint's repeated read in onViewCreated for now and only naming the mode there, because removing it is a separate cleanup. I am also trimming ProductHistory's comment so it only says what the file holds. Other callers in the project probably use the literal too, so they still need a look. A test isn't really meaningful, since the value is the same. A build and a quick check that the stored ids and token still load is enough.